The line-splitting loop in MView names its current character `chars` and keeps a throwaway `srt` string just to measure it. These misleading names make the wrapping code harder to read and review. They should be made clear, and behaviour must not change.

In MView's line-breaking loop, each character of mStrText is read into a variable called `chars`, even though it holds a single char. It is then copied into a String named `srt`, whose only use is to be passed to mPaint.getTextWidths, and `chars` is compared against '\n' to detect a user line break. The plural name and the unclear `srt` suggest something other than what the code does. I want to rename the character to `ch` and pass String.valueOf(ch) straight to getTextWidths, dropping the temporary. It is a pure rename with no logic change, so the newline handling and width measurement stay as they are.

MViewSearch has the same loop, and there the variable is also used in the space-wrap condition. It needs the same rename so the two views stay consistent, and I should check that every use in that file is updated. The existing newline cases, such as "a\n\nb" giving three lines, should still pass unchanged.